In the test search list, a test download can fail. When it does, the row's progress indicator keeps spinning and the adapter stays in a "downloading" state, so the user cannot retry without leaving the screen. This happens on a parse error, on an unexpected exception, and after the cleanup step that clears a test's stored data. That cleanup also leaves stale resume-test and resume-question records behind. The save-test dialog checks whether an activity is finishing, but it checks the wrong one. After any failure, the list should go back to a state where the user can download again.

Right now the adapter sets `downloading` when a download starts and clears it only on the normal path and on the plain `else` branch. In the catch blocks of the download callback, and in the `JSONException` and generic `Exception` handlers of the response parser, the code only logs or sends an error report. The flag is never reset and the list is never refreshed. The row keeps its progress bar, and anything gated on `downloading` stays blocked. In each of those handlers I'll reset `downloading` to false and call `notifyDataSetChanged()` so the UI recovers. The sibling `TestListAdapterNew` has the same parse-error handlers, so I'll apply the same reset there to keep the two adapters consistent.

The cleanup method has a copy-paste slip. It checks the counts for `resume_test` and `resume_question`, but then deletes from `test_json` both times. The resume tables are never cleared, which probably lets a half-downloaded test look resumable. I'll point each delete at the table it just counted. At the end of that cleanup I also need to reset the row itself. That means clearing `downloading`, hiding the row's progress bar with `setProcessBarViisibility(false)`, showing the download button again, and refreshing the list. This method may run off the main thread, so I'll post the work through `runOnUiThread` on the activity context. I'll also check `data != null && data.size() > pos` first, because the list could have changed while the request was running and a stale `pos` would throw.

`saveTestDialog` currently calls `new Tests().isFinishing()` on a freshly constructed activity. That object was never started, so it says nothing about the screen actually on display. I'll cast `context` to `Activity` and ask it instead, which is the one the dialog attaches to. The same cast is used for `runOnUiThread`, so the adapter has to be created with an Activity context. I still need to confirm that at the call sites.

Tests should cover four things. A malformed response must leave `downloading` false with the download button visible. A thrown exception in the callback must do the same. The cleanup must remove rows from `resume_test` and `resume_question` for the current user and test. The dialog must not show when the hosting activity is finishing.